In the West Coast (XiHaiAnActivity) app list, a row that the RecyclerView reuses for another app can keep showing the icon of the app it displayed before. This happens when the new app has no icon of its own, or before its icon arrives. Users can then see the wrong icon next to an app and tap it by mistake. When a row is bound to a different app, it should stop showing the previous app's icon. The home tests should cover this so a reused row cannot keep a stale icon again.

As far as I can tell, XiHaiAnAdapter.onBindViewHolder loads an icon into item_img for each HotsInfo. When the bound item has no icon address, or while a new load is still pending, the ImageView probably keeps whatever drawable it last held. RecyclerView reuses view holders, so a row that showed the water app's icon, with appId "1001", keeps that icon when it is rebound to another entry. A pending request from the earlier bind may also still land on the reused view. I still need to check how the adapter calls the image loader to confirm which of these is happening.

The fix belongs in the bind. Each time a row is bound, it should first drop the previous icon: cancel any load still targeting that ImageView and set a placeholder or clear the drawable. After that it can start the load for the current item, if that item has an icon. Fixing this in the activity, or by turning off recycling, would only hide the problem. The bind is the one place that sees every reuse. It also handles the edge case of an item with no icon, which would otherwise never touch the view.

For the test, I'll extend the existing West Coast case in HomeTest. It takes the view holder at position 0 and waits up to 5000 ms until item_img has a drawable. It keeps a reference to that drawable. It then rebinds the same holder through a fresh XiHaiAnAdapter whose only item is a HotsInfo with appId "1099" and nothing else set. Last, it waits until the drawable is no longer the saved one. Comparing references rather than content means the check does not depend on which placeholder I choose. Calling onBindViewHolder directly on the real row reproduces a recycle without scrolling.